On Android 13 and later, the app registers its broadcast receivers at runtime without saying whether they may receive broadcasts from other apps. Newer platform targets require that choice to be declared, and without it these receivers may accept broadcasts from outside the app. The receivers for command completion, failure and cancellation, go-to-background and logout should listen only to the app's own broadcasts, and older Android versions should keep working.

Right now CmdService calls registerReceiver with just a receiver and an IntentFilter in two places. One is the static helper that registers a caller's receiver for ACTION_CMD_COMPLETED, ACTION_CMD_FAILED and ACTION_CMD_CANCELED. The other is the service's own setup, which registers backgroundReceiver for "ru.gardavex.app.ACTION_GO_TO_BACKGROUND" and logoutReceiver for "ru.gardavex.action.LOGOUT". None of them pass an export flag. From Android 13 (TIRAMISU) a flag can be passed, and apps targeting newer SDKs must pass one for receivers that don't handle only system broadcasts. All of these actions are the app's own, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag does not exist before API 33, so the call needs a Build.VERSION.SDK_INT check.

I'll write one private static helper that takes a Context, receiver and filter and does the version branch. The command-status helper and the service setup will both call it, passing `this` as the context in the service, so the branch is in one place. ContextCompat.registerReceiver would also work, but I'm not sure the project has a recent enough androidx.core, so a plain SDK check avoids adding a dependency. With NOT_EXPORTED, any code that sends these actions from a different app or process UID would stop reaching these receivers. The senders still need a look to confirm they are all inside the app. A test should check that on API 33 and above the receivers get broadcasts sent by the app and ignore broadcasts from outside it, and that on older APIs registration still succeeds.